The runnable that restores the video view once the network recovers during a video call refers to the video-call state enum by a name that does not resolve to any declared type. The module does not compile, so video calls cannot be built or tested. These state checks should point at the activity's own video-call state type so the code builds again. Runtime behaviour must stay the same. That behaviour covers clearing the status text, restoring the frames, falling back to the WIFI state, and hiding the remote still image.

Right now the runnable first checks whether the network status text view is visible. If it is and the state is not VIDEO_STATE_CONTACT_SCREEN_OFF, it clears the text and hides the view; otherwise it takes a separate branch. Unless the state is VIDEO_STATE_MY_SCREEN_OFF, it restores the remote and local frames according to VI_GetSwapPosition. Any state other than the two screen-off states is reset to VIDEO_STATE_WIFI. Unless the contact's screen is off, the remote still image is hidden with VI_ShowRemoteImage(false). Every one of these comparisons uses VoipInCallActivity$VideoCallState, and no type by that name is declared. That is why the code fails to compile.

I'm declaring VideoCallState as a package-private enum nested inside VoipInCallActivity, next to a nested StopWatch. From any other class, the enum has to be named VoipInCallActivity.VideoCallState. I could instead create a standalone type whose name literally contains the dollar sign, but that collides with how nested classes are named in compiled output and keeps the confusion alive. The qualified dotted name is the plain fix, and it matches what I'm doing in the sibling runnables ($5, $20$1) and in the StopWatch users ($2, $6, $7, $20). The odd dollar-style class names of these runnables themselves are unclear to me, and I'm leaving them as they are. Those classes probably share the activity's package, so package-private access to the enum should work, though I still need to confirm that.

No logic changes. The enum constants keep the same names, and comparing them with != is still an identity check, so every branch behaves as before. A test should confirm the module compiles, then run the runnable with each state. With VIDEO_STATE_CONTACT_SCREEN_OFF, the status text is not cleared and the remote image is left alone. With VIDEO_STATE_MY_SCREEN_OFF, frame restoration is skipped. Both screen-off states keep their value, and any other state ends up as VIDEO_STATE_WIFI.